Every model test that checks how a 400 with an empty or non-JSON body is handled repeats the same loop over TestBackend.answersTo400 and asserts that each result ends with exactly "Failed: Solicitud incorrecta]". This duplicates the same check across many test classes. It also fixes one message, so a model that reports a different failure text cannot be tested this way. I want a single shared assertion in TestBackend that takes the accepted failure messages.

Right now answersTo400 is public. It runs each request of a model against a server answering 400, once with an empty body and once with an HTML page. It returns strings like "request -> [callback: message]". Each test class then loops over them and calls assertTrue with endsWith. That copies both the loop and the exact "Failed: Solicitud incorrecta]" suffix into every test, along with its own assertTrue import. I'll add assertEach400Fails(modelClass, messages) to TestBackend. It matches each string against ".*Failed: (" + messages + ")\\]", so callers can pass alternatives like "A|B", and the failing string serves as the assertion message. Because messages is a regular expression, any literal metacharacters in it need escaping by the caller, and the Javadoc should say so.

Once every caller goes through the helper, I'll make answersTo400 private. Then each test class just calls the helper with "Solicitud incorrecta" and drops its assertTrue import where nothing else uses it. Some classes still need a look, because they may use assertTrue elsewhere. A model whose text doesn't match should still fail, and the HTML-body case should still count as a failure, not a crash.